Many instrumented tests build a sample trade by hand, each repeating the same steps: look up the current book and group, find a bill type id, generate an id, and fill in the user. The copies differ slightly and break together whenever Trade changes. Tests should get a ready-made trade for the signed-in user's current book from one shared place.

In this test, signedInUserEditsATradeFromItsDetailAndSavesIt keeps the book that signIn returns. It queries billTypeDao().getBookBtList inside bg to find the "餐饮" out bill, then builds a Trade with UuidGenerator, the book's bookId and groupId, and BkApp.currUserId. RecycleBinTest, DataExportTest, Session, LedgerData, ProjectJobsTest and SignedInStartTest each repeat nearly the same block. Some of them choose the bill by name and some take the first bill of the type. I plan to move this into one helper on Devices, trade(date, tradeType, money, bill). When bill is left out it takes the first bill. Callers set memo, state, projectId and the rest with apply.

After that, this test only calls signIn() and no longer needs its returned book or the UuidGenerator import. The helper probably reads the current book from BkApp.currUser.userExtra, so it must match the book signIn leaves as current. I still need to check that. The edit test should keep passing as before, with a "餐饮" trade of 20.0 and memo "早饭" added through the API and stored locally before the detail screen is opened.